The generated protocol message classes, including UpdateSessionInfoReq, are written against an in-house repackaged copy of the Wire runtime, and their byte fields use a byte-string type with unclear names. They should use the standard Wire runtime (com.squareup.wire) and okio's ByteString, so the models can be read, used with normal Wire and okio APIs, and maintained alongside the other message classes being moved the same way. Encoding and decoding must behave exactly as before: field tags, null-means-absent semantics, sizes and preserved unknown fields all stay the same.

Right now UpdateSessionInfoReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from the repackaged Wire package under com.tencent.hms.internal.repacked. Its byte-valued data is typed as p_2 from package v: businessBuffer, the unknownFields default p_2.d, and the encodedSize step that starts from value.unknownFields.o(). The names p_2, d and o are unclear. From how they are used, p_2 probably plays the role of an immutable byte string, d its empty value and o() its length. Every WireField annotation except the one on hmsHeader also names its adapter with a string pointing into the repackaged ProtoAdapter.

The goal is to move this class to com.squareup.wire and okio.ByteString. The sibling classes SessionBasicInfo, User and UserRelatedSessionInfo are getting the same treatment. A message class has to agree with its runtime on every part it touches: the Message superclass, the adapter, the reader and writer, and the byte-string type passed through unknownFields. Swapping only the type or only the imports would not compile, so all of it moves together in this file.

The adapter strings inside WireField matter more than they look. Wire probably resolves them by name at runtime, not at compile time, so a stale "com.tencent.hms.internal.repacked...ProtoAdapter.STRING" would still compile and only fail later. I will rewrite each one, STRING, BYTES, INT64, INT32 and BOOL, to the com.squareup.wire.ProtoAdapter path, and switch the annotation itself to com.squareup.wire.WireField. The HmsHeader.ADAPTER reference stays relative and only needs HmsHeader to be moved as well, which I still need to confirm.

On types, businessBuffer becomes ByteString? in both the constructor and the decode-side local variable. unknownFields defaults to ByteString.EMPTY, and encodedSize starts from unknownFields.size. Nothing else about the adapter needs to change. The per-field encodedSizeWithTag calls stay in the same order, and so do the tags 1 to 8 and the rule that a null field contributes nothing. The comment requiring encodedSize, encode and decode to stay in step is still accurate.

Some imports are left on the repackaged package: EnumAdapter, TagHandler and WireEnum. I need to check whether those repackaged types still work with a com.squareup.wire ProtoReader and Message. TagHandler in particular is probably tied to the reader's tag loop and may also have to move, here or in a follow-up. Beyond that, every caller that builds these messages or reads businessBuffer must now pass or expect okio ByteString. That includes database mapping, request construction and any code that used o() or d directly. The build also has to depend on the standard Wire runtime and okio, if it does not already.

Tests should pin down wire compatibility. First, bytes encoded before the move must decode to an equal UpdateSessionInfoReq after it, and the reverse. Second, encodedSize must equal the length of the actual encoded output, both for a message with all fields null (size zero, apart from unknown fields) and for one with every field set, including a non-empty businessBuffer. Third, a payload carrying an unknown tag must round-trip with its bytes preserved in unknownFields. Fourth, a default-constructed message should compare equal to one built with ByteString.EMPTY.